A character can have weapon animations loaded for some animation states but not for others. When it enters a state with no weapon animation, the game crashes with a NullPointerException while drawing or updating. Such characters should render and animate normally, showing no weapon for those states.

In RoleActor's draw path, the weapon layer is drawn both before and after the body, depending on whether direction is 0. Each time, the code only checks that the weaponAnims array is non-null and then calls draw on weaponAnims[animState]. The array can exist with null entries for individual states. A character in such a state throws as soon as it is drawn while it is not trapped. The same unguarded pattern appears in PlayerRole's equipment drawing and colour tinting, and in Role's attack-finish reset, ping-pong setup and per-frame update. All of these have to be guarded together, or the crash only moves somewhere else.

I am adding a check on the current entry wherever the element is used, rather than filling empty states with placeholder animations. A missing entry then just means no weapon is drawn, and nothing else in the data changes. Other places that index weaponAnims still need a look for the same pattern. A test should set up an actor with a weaponAnims array holding a null entry, put it in that state, and confirm it draws, updates and finishes attacks without throwing for both zero and non-zero direction.